The comment input screen, like several other screens, still shows its toasts through the old in-house ToastUtils helper, while the app is moving onto the shared com.zenlenix utilities library. This leaves two toast helpers in use at once, and the old one is on its way out. Every toast on this screen should go through the shared library: the length warnings on submit and the success messages after posting or replying. The messages and when they appear must stay the same, so users see no difference, and the screen keeps building once the old helper is removed.

Right now InputCommentActivity imports ToastUtils from net.ralmevio.android.utils and calls ToastUtils.show(context, text) in seven places, in two groups. One is validateAndSubmit, which rejects input longer than 200 characters or shorter than 5 with a warning. The other is a set of onSuccess2 callbacks on the BaseObserver subscriptions, which show responseBody.msg, or an empty string in the two ReplyItem branches, then post a RefreshEvent and either finish or return a result. The shared library exposes the same idea as ToastUtils.showToast(context, text). So the job is a migration rather than a bug fix: swap the import and rename each call.

I keep the class name ToastUtils and change only the import. That keeps every call site readable and matches what the course details, course section, library detail and MaxLengthFilter code are doing in the same migration. I could add a local wrapper that keeps the old show name, but that would only delay the cleanup and leave two ways to raise a toast. Each call passes the same arguments as before: the activity as context and the same string. That includes the empty-string toasts in the ReplyItem branches, which I leave exactly as they are. Whether showToast skips empty text or shows a blank toast depends on the library, and that is worth a look, but changing that behaviour is not part of this task.

The same activity still imports SpUtils, StringUtils and TextLengthFilter from net.ralmevio.android.utils. Those stay for now. Only the toast helper moves. Other files such as CourseDetailsFragment also pick up renamed base-class hooks (enableEventBus, initView, loadData, getBaseActivity, openFragment, exitHost) as part of the wider move. None of that touches this activity's own code, but the build has to work across all of them together. I should search the project for any leftover net.ralmevio.android.utils.ToastUtils imports and for bare ToastUtils.show calls. MaxLengthFilter, for example, called it with no import at all and now needs one.

For verification, a test should check the boundaries: input of 201 characters shows "不要超过200字哦~" and does not submit, input of 4 characters shows "不得少于5个字哦~", and input of 5 to 200 characters reaches submitComment. On a successful response, the server's msg should appear as the toast, RefreshEvent should be posted, and the activity should finish or return its result as before.